The J31 test for the mandates listing only checks that the screen opens in mock mode and shows its empty-list text. It does not check that mandates actually appear, so a broken listing would still pass. The test should confirm that the mock mandates are listed with the latest debit first, showing that entry's creditor and date.

Right now MandatesListingActivityTest starts MandatesListingActivity with MockMode.on(). It polls the decor view up to 40 times, sleeping 100 ms and idling the main looper each time, until the string resource mandates_listing_empty_list appears, then asserts that it is shown. So the test passes only when the list is empty, and it says nothing about whether mock mandates are loaded or how they are ordered. I want it to check real content. The mock data probably has a mandate from "DEMO TELECOM" whose latest debit is dated 08/12/2026, and I'll confirm that against the mock fixtures.

I'll keep the same polling loop but wait for "DEMO TELECOM" instead of the empty text. Then I'll assert that both the creditor and "08/12/2026" are on screen. Dropping the empty-list check means the R import is no longer used, so it goes. I'll also update the class comment. The date check assumes the current date format stays the same. Checking only the first entry's text does not strictly prove the sort order, but it does pin the most recent debit to values the mock supplies.